The record list fragment that drives the "my record", "my review" and "colleague record" tabs is cluttered with noise. Resource ids are cast to int even though they already are ints, the progress call wraps a literal zero in Integer.valueOf, list items are cast to ListInfo when read, and the unread label is built with a hand-written StringBuilder chain. This makes the list and click logic hard to read and review. The code should say the same things plainly, with no change to what users see: titles, icons, labels, toasts and click handling must behave as they do today.

This fragment handles the first load, the per-action title, the adapter's row binding, item clicks and the draft delete confirmation. Almost every call into the adapter helper wraps an R.id or R.layout constant in an explicit int cast. Those fields are already ints, so the casts only add length. The same holds for the setTitle2 calls on the string resources. The first-load path calls showProgress with Integer.valueOf(0) and falls back to httpHandler.e() when that returns false. onItemClick and the context menu branch pull entries out of items with a ListInfo cast on every read. The unread-count label builds its text through new StringBuilder(String.valueOf(...)).append("人未阅读").

None of this is a functional bug. It is readability debt that hides the parts that actually matter. Those parts are the typeId-then-status icon choice for action 1, the unread-count-1000 check that runs before the draft-tab branch, and the double Html.fromHtml decode of the title. My goal is to strip the noise while keeping each branch and its order exactly as it is.

For the casts, I drop them and otherwise leave each call alone. For the label, plain string concatenation of the int and the suffix gives the same text as the StringBuilder chain, so a count of 3 still shows "3人未阅读". I deliberately leave the double fromHtml call untouched, since its two passes are the intended behaviour. I also keep the redundant re-read of info inside the action == 5 branch and its else. Merging those would be a separate behavioural cleanup, and I want this step to be obviously equivalent.

There are two places where removing something is only safe if the surrounding types cooperate, so I need to check them before I commit. Dropping the ListInfo casts depends on items being declared as a list of ListInfo. Its use as the adapter's data for MyListAdapter<ListInfo> makes that probable, but I should confirm the field declaration. Passing a bare 0 to showProgress is the riskier one. If showProgress has both an int overload and an Integer or Object overload, the call could resolve to a different method than before. I still need to look at its declaration in the base class. The same literal change is being made in the NewServiceActivity callbacks, so whatever I find applies to them as well. For setTitle2, if it is overloaded with a CharSequence variant, the int argument still picks the int version, so that change is neutral.

Nothing else in this file has to move. The related cleanups happen elsewhere in the same sweep: Integer.parseInt replaces Integer.valueOf where a primitive is wanted, the byte-flag InitData constructor goes away, and the fragment class array in VisitTabActivity is inlined. I just need to make sure this file still compiles against those. In particular, the tab activity must still instantiate this fragment for all three tabs.

A test should pin down the visible output of row binding. It should cover the "[拜访]" and "[服务]" titles by typeId, and the reviewed and unreviewed icons under action 1. It should check that an unread count of 1000 shows the colleague icon and name even on the draft tab, that the draft tab otherwise shows "草稿文件", and that a count of 0 shows "全部阅读". A count like 3 should render as "3人未阅读". The test should also check that the title still changes for actions 0, 1 and 2, that a click reads the item at position - 1, and that the first load still triggers the progress call and, when it returns false, httpHandler.e().